The timer sheet's click listener can't read the state it needs. It can't reach the sheet's view model, its session and breathing-duration flags, or an analytics tracker. So tapping save or close on the timer sheet can't work. Make that state reachable from the listener.

Right now BelreniaAndSessionTimerBottomSheetDialogFragment keeps viewModel, isCreatingSession and isCreatingBelreniaTimerDuration private. BelreniaTimerClickListener is a separate class that now branches on fragment.isCreatingBelreniaTimerDuration and fragment.isCreatingSession, so it can't compile against them. The generated Hilt injector also assigns an analytics tracker to the fragment as mixpanelWrapper. No such property exists yet, so I'm adding a lateinit var mixpanelWrapper of type app.analytics.AnalyticsTracker. The sibling FadeOutSoundBottomSheetDialogFragment needs the same treatment: its view model is opened for its own listener.

I could move the listener logic back into the fragment as inner lambdas. That would keep things private, but the listener is already a standalone class keyed by mode. Widening visibility is the smaller step. hoursPicked, minutesPicked and timerInterval are already public.

One caveat: mixpanelWrapper is lateinit, so it throws if it's read before injection runs. I should probably check that the listener only touches it after onAttach. A test should check two things. Mode 0 with isCreatingBelreniaTimerDuration set and no toStartNotSaved callback opens the default timer sheet. Mode 1 with zero hours and zero minutes only shows the toast.